Recharging coins breaks when a coin tier's id is text rather than a number, for example "tier_30". Opening payment for such a tier fails, because the id is forced into an integer. The recharge order should carry the tier's id exactly as given, so any tier can be bought.

Right now showPayment builds the AccessInfo goods with Integer.parseInt(tier.id) as its item id. It then hands goods.itemId to a RechargeInfo, and PayHelper turns that back into a string with String.valueOf before calling requestDefaultPayOrderInfo with item type 99. A text id like "tier_30" makes parseInt throw, so the dialog never opens. Even for numeric ids the round trip through int is pointless. The order request wants a string anyway.

I'll make RechargeInfo.id a String, pass tier.id straight through, and have PayHelper hand rechargeInfo.id over as is. The AccessInfo item id then becomes 0. It only drives the dialog, and amount still comes from Double.parseDouble(tier.value). I considered keeping the int and mapping text ids to numbers, but that invents a second identifier the backend doesn't know. Other callers of the RechargeInfo constructors probably pass ints and need a look. The screen test should click the tier with a text id and check the stored order.